DispatchAction's three modes act on the wrong kind of relationship. Mode 0 sets a target, mode 1 sets a container, and mode 2 clears a target, when scripts mean to add a child, remove a child, and clear all children. Script-driven hierarchy changes therefore never take effect, and the three modes should do what scripts expect.

Today DispatchAction resolves the actor from targetId and, by mode, calls setTarget with the actor from argId, setContainer with argId cast to Container, or clearTarget. Scripts using these modes want a parent/child relationship instead. So mode 0 should add the resolved actor as a child, mode 1 should remove the Container from the actor's children, and mode 2 should clear all children. The old target and container setters are simply the wrong operations for these opcodes. I will keep the switch structure, the cast in mode 1, and mode 2 ignoring argId. Unknown modes still do nothing and return 1, and a non-Container argId in mode 1 still throws.

BattleUnit probably needs addChild, removeChild and clearChildren, and I still need to check that these exist or add them. Related accessor renames elsewhere, such as getStat becoming getDataValue in ScriptBase, go along with this. A test should run all three modes on a unit and check that its child list grows, shrinks and empties.